The Radio72871 activity has four static helpers, used by the track-info code, whose names (access$3100, access$5000, access$5200, access$5400) say nothing about what they do. Readers can't tell from a call site what happens. Give each a name that states its effect, consistently across the Radio activities.

There are four static helpers that each take the activity. The first forwards an AudioItem and TrackInfo to showTrackInfo. The second sets trackInfoScrollY to 0 and returns 0. The third nulls pendingTrack and returns null. The fourth nulls trackInfoTask and returns null. Their names carry no meaning, which makes the track-info callbacks hard to follow. The other Radio activities have the same four helpers, though the fields they clear have different names. So I'll use one shared set of names that describe the effect, not the field: showing track info, resetting the scroll, clearing the pending item, clearing the task.

I'll keep the bodies and return values as they are. Callers may rely on the returned 0 or null, so trimming them to void would be a separate risk. This is a pure rename. Every caller of the old names, probably in the track-info listeners and tasks, still needs a look and has to be updated in the same step, or the build breaks. A test should check that the behaviour stays the same: after each helper runs, the scroll is 0 and the pending item and task are null.